The editor-recommend section of the selection page no longer builds. The code that fills in the first four chief books' titles, and the fourth book's intro and author, still uses the old `...Text` view names, which no longer match the fragment's views. The module should compile again and show these details as before.

In KSSelectionEditorRecommendFragment, the block that binds chiefBooks checks size before each index and writes book_title, cover_url, book_intro and author_name into views. It calls them title1Text through title4Text, des4Text and author4Text. The cover views (book1Cover and so on) and the tag views (tag4_1) keep their names. The text views are probably now declared as title1 to title4, des4 and author4, so those six references no longer resolve and the whole module fails to compile. That also blocks anything built alongside it, such as the tasks tests.

The fix is to point those calls at the current names. I won't add fields with the old names, because that would leave two names for one view. The size guards, the data sources and the plotlabel null-or-empty handling stay as they are. I still need to check that each renamed view is actually bound to its layout view, so that no setText call lands on null. A build, plus opening the section with fewer than four books, should confirm the guards still hold.